The scripted start command can only click elements that carry visible text, so image-only cards that have just a test tag cannot be targeted. Its swipe step also fails with "nothing to swipe on screen" on screens that have a scrollable list but no pager. Scripts need to click tagged image cards and scroll such lists.

Today `click` walks the nodes under `top()` and picks the first whose `label` equals the text, falling back to the first whose label contains it. It then climbs parents until one has `OnClick`. An image card has no label, so it is never found. I'll add a third fallback that matches `SemanticsProperties.TestTag` exactly. It comes last so text matches still win, and the existing parent walk then finds the clickable ancestor. An exact tag match avoids accidental substring hits on tags.

`swipe` only looks for `PageRight` or `PageDown`, otherwise it errors. When no pager exists, I'll find the first node with `ScrollBy` and invoke it with (0, the node's height). That scrolls one viewport down, like an upward finger drag, and returns early. A simpler alternative would be `ScrollToIndex`, but not every scrollable exposes it, and a height-based scroll mirrors a real drag. The pager keeps priority, and the error remains when neither exists. Tests should cover clicking a tag-only card, text beating a tag of the same value, and swiping a plain list moving it by one screen.